The gallery column-spacing code compares the SDK level against bare numbers (11 and 9). Nobody can tell at a glance which Android release each check refers to. The checks should name their platform versions, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In GalleryFragment the spacing setup branches on Build.VERSION.SDK_INT twice. The check against 11 switches fixedColumnTwoSpace, fixedColumnFourSpace and fixedColumnFiveSpace to their smaller values. The check against 9 takes the screenLayout size-mask path, which handles large and xlarge layouts, in place of the width-based fallback. The only problem is readability: a reader has to know that 11 is Honeycomb and 9 is Gingerbread. I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD instead.

These constants are compile-time ints equal to 11 and 9. The comparisons stay identical, and on every device the same branches are taken. I am not wrapping this in a helper or changing the logic, because it is a pure naming cleanup. The comments already mention "API 11" and "API 9", so they stay accurate. I don't think new tests are needed. Any existing check of column spacing on pre- and post-Honeycomb configurations should pass unchanged. Other bare SDK_INT literals elsewhere in the class probably deserve the same treatment and still need a look.